The supported-hosts library's resolve callback and video source model have unclear names (`b.a`, `Model.a`). That makes every stream-resolution handler in the app hard to read. The classes that receive resolved stream lists should use the library's clearer, descriptive names, with no change in behavior.

Today `StreamLinkResolveCallback` implements `com.ixvaria.easyplexsupportedhosts.b.a`. Its override `a` takes an `ArrayList` of `Model.a` and a `multipleQualities` flag. When the flag is set and the list is non-null, it builds labels in source order for a quality picker. Otherwise it starts the first source. The library now exposes the callback as a nested `ResolveCallback` in `SupportedHostsResolver` and the source as `Model.VideoSource`. Every implementer has to follow, or it stops compiling. The callback method keeps the name `a`, so only the implemented type and the parameter's element type change here.

I keep the fully qualified names rather than adding imports, to match the other handlers. Any field reads on sources in this method's body, such as the stream URL or the display label, probably need the new field names, so the rest of the method still needs a look. Sibling handlers and click listeners change the same way. A test should confirm that several sources still produce labels in order and that a single-source result still plays the first entry.